In the Crystal V2 type 2 snippet, the right button's tap tracking doesn't live with the snippet. It lives in the shared debounced click listener base class, which assumes it is always that one right-button listener and casts itself to it. Any other use of the base class would break. The snippet's other click wiring (right and bottom buttons, right icon) goes through indirect dispatchers even though the snippet has no interaction. The rating view is fed a one-item list with an unexplained "200" argument. Each listener should own its behaviour, and tracking should match the rest of the library.

Right now the right button gets an empty anonymous subclass of DebouncedClickListener4. All the real work happens in the base class's onClick. Once a click passes the debounce, it casts this to the snippet's right-button listener type, whose name is unclear. It reads the captured snippet data from that object, checks the right button's disableClickTracking, and calls the click tracker through ClickTrackerHolder and TrackingHelper. So the base class is welded to a single caller. I want it to expose an abstract hook for a click that passed the debounce and call that instead. The right-button listener then overrides the hook and does its own tracking.

For the tracking call itself I'll use TrackingEventSender.trackClick, the same as the neighbouring click routers. It reports the tap when a tracker is registered and skips it otherwise. That keeps the "only when a tracker exists" rule in one place instead of copying the holder lookup back into the snippet. The disable check needs care. The old check negated a nullable result. I'll compare against true explicitly, so a missing right button or a null flag still counts as tracking allowed.

getInteraction() returns null, so the extra dispatchers on this snippet have nothing to deliver to. These are ClickActionListener5 on button2, ResetListenerFactory on bottomButton, and IconClickDispatcher on rightIcon. I'll pass null as the listener to setTrackedClickListener for the right and bottom buttons so their taps are only tracked. I still need to confirm that setTrackedClickListener accepts null and keeps tracking in that case. I'll drop the icon listener entirely, after checking that the IconClickDispatcher branch this snippet used only forwarded to the interaction. Nothing else is visible to the user, and any now-unused imports go.

For the rating, setRatingData("200", CollectionUtils2.listOfItems(it)) wraps a single item in a list with an opaque first argument. I'd rather call ratingView.setRatingSnippetItemWithVisibility(it) directly. I need to check that it handles visibility consistently with the surrounding code, which already toggles contentContainer and ratingView. Other subclasses of DebouncedClickListener4, if any, must now implement the hook. They will probably need a look across the project.

Tests should pin these down:
- One right-button tap reports exactly one tracked click when a tracker is registered and tracking isn't disabled.
- Nothing is reported when disableClickTracking is true or no tracker is registered.
- Taps inside the debounce interval are dropped before the hook runs.
- Right and bottom buttons are still tracked with a null listener.
- The rating view shows the single snippet and hides when ratingSnippet is null.